The LibraryVersionController is hard to read. The field that holds the joined injected libraries is named `what`, which tells a reader nothing. The method `a()` copies the registry reference into locals twice and takes the lock twice through redundant temporaries. Clean this up so the code says what it holds and does, with no change to the string that `a()` returns.

The constructor joins the injected set once into a public field named `what`. The method `a()` then snapshots `registry.libraries` under a lock through a local `registry`. If that snapshot is empty, it returns `what`. Otherwise it appends `what`, a space, and the join of the registry's libraries, taken from a second local `registry2` and a second synchronized block. Both locals only mirror the final field `registry`, so they add noise without adding safety. I'll rename the field to `injectedLibraries`, update the Javadoc wording to match, and drop the duplicate locals so both synchronized blocks lock `registry.libraries` directly.

I'm deliberately keeping the two-lock structure and the empty check as they are, so behaviour doesn't shift in this cleanup. The field is public, so anything outside this class that reads `what` will need updating, and I still need to search the project for such uses. Tests should pin down that an empty registry returns only the injected string, and that "a/1" with registry {b/2} gives "a/1 b/2".